Floor navigation graphs are supposed to stay on the device after they are fetched, so navigation keeps working when the server is unreachable, and to be deleted once they have gone unread for a given number of days. Nothing checks this today. I want a test in the navigation manager tests that proves a cached graph is served from the device with the server down and is gone once the expiry passes. The existing tests also need to stop sharing the SDK's navigation manager, because it carries position state from the app's navigation into the tests.

Right now the test setup takes its manager from the DI container with `di.get(NavigationManager::class)`. That is the SDK-wide instance, which keeps the last position it was given for the app's navigation, so one test's state can leak into the next. I'll build a fresh `NavigationManagerImpl()` in setup and still call `onNewConfig` on it, so each test starts clean. I'll leave a short comment explaining why the DI instance isn't used. `tearDown` calls `stopLiveNavigation()` and then `backend.stop()`.

The new test needs the backend gone partway through, so it calls `backend.stop()` itself. Teardown would then stop it a second time, and that may throw. I'll wrap that call in `runCatching` rather than track whether the server is still running. Because `runCatching` yields a `Result` and `tearDown` is an expression body on `runBlocking`, I'll end the block with `Unit` so the return type stays what JUnit expects.

For the test itself I'll take `NavGraphRepository` from the DI container and call `cleanData()` first, so nothing left over from earlier tests or runs affects the result. Next I fetch the graph for "building-1"/"floor-1" while the server is up, then stop the server. Calling `cleanExpiredData(1.0)` should drop the in-memory copy but keep the device copy, since it was read only moments ago. A second `getNavGraph` then has to return a `navGraph` equal to the first one, and with no server it can only have come from the device. To remove it, I call `cleanExpiredData(0.0)`.

The tricky part is timing. The read just before the zero-day clean probably refreshes the graph's last-read time. If the clean runs in the same instant, "not read since now" might not hold and the graph would survive. A `delay(10)` first makes the last read strictly older. After that, the fetch must fail with `NavigationError.IOError`, which shows the device copy was deleted and the repository had to go to the missing server. No production code should need to change; if the assertions fail, that points to a real problem in the repository's expiry logic, and I'll look there.